In the group list, a group with no member list can show a stale member count left over from a recycled row, when it should show 0. Long-pressing a group to open the avatar dialog also lets an ordinary click fire afterwards. A long-press should only open the dialog.

The adapter binds each row by setting `countTv` from `group.getSubStaff().size()`, but only when `getSubStaff()` is non-null. With no else branch, a recycled row keeps whatever count the previous group had. The fix is an explicit else that writes "0". I'm not folding the null case into an empty list here, because I don't know whether other code treats null as meaningful. Whatever shows up in the holder's views has to be set on every bind. The comment about counts also needs rewording to match the new behavior.

Separately, `GroupOnLongclick.onLongClick` calls `showAvatarDialog(group)` but returns false. That tells Android the event was not consumed, so the click listener on the same `groupItemLay` may also run. Returning true consumes the long-press.

A test should bind a group with members, then rebind the same holder to a group whose `getSubStaff()` is null, and expect "0". It should also check that a long-press opens only the dialog and does not trigger the `GroupOnclick` action.